Calling the duty contact from the realtime map breaks when the duty-man names don't line up with the duty phones. If there are fewer names than phones, or no name at all, pairing them fails and the user can't call anyone. Every listed phone should still be callable, and phones without a name should show "-".

Today, when getDutyPhone is non-empty, I split getDutyMan and getDutyPhone on commas and pair them by index. The loop runs over phones.length but reads names[i] with no bounds check. So a record with two phones and one name overruns the names array. If getDutyMan is null, calling split on it fails before the loop even starts. The existing comment says such exceptions are caught and logged, which probably means the user gets neither a direct dial nor the chooser.

I want to keep the index pairing and make it tolerant rather than rely on the catch. I'll guard the lookup with i < names.length and use "-" for missing names. I'll null-default getDutyMan through the project's StrUtil.getDefaultValue before splitting. I still need to confirm that helper returns the fallback for null. Empty phone slots stay skipped, and the one-phone versus several-phone behaviour is unchanged.

Tests should cover these cases:
- more phones than names
- a null duty man
- empty phone slots
- the normal, fully matched case